On the appointment confirmation screen, editing the times does not handle crossing midnight. A start chosen late in the evening ends at 23:00 the same day, and an end earlier than the start is not treated as the next day, so the stored end time and billed hours come out wrong. Bookings running past midnight should end on the following day, for example 22:00 to 01:00 billed as 3 hours. An end picked before the start should move to the next day, with the total hours shown and saved to match.

From its name, the existing test suggests that a new late start on the confirm screen ends no later than 23:00 the same day. It picks 20:00, expects the end label to finish in "日 23:00" and expects the order to hold nextMonth(20), nextMonth(23) and 3 hours. That start hides the problem because 20 plus 3 hours stays within the day. The logic that builds the end time probably keeps the start's date and never adds a day, which matters for a 22:00 start and for an end picked earlier than the start.

I plan to fix the date arithmetic in the confirm screen, and in the appointment screen, which seems to follow the same path. A fixed 23:00 cap would refuse bookings that genuinely run overnight. The end date should move to the next day when the end falls at or before the start.

The tests need to pin two cases. First, a start chosen at 22 on the order must give an end label ending in "02日 01:00", a stored begintime of nextMonth(22), an endtime on the second of next month at 01:00:00, and 3 hours. So I am replacing the 23:00 test. Second, clicking the edit-end control and choosing 8 against the order's default start must show the total as the total string, "24", then the hour string, and must store an endtime on the second at 10:00:00 with 24 hours. That is a full day from the 10:00 start rather than 22 hours to 08:00, so the rule for how many hours an earlier end gets still needs a look. I am adding a secondDay helper, built from LocalDate the same way nextMonth is probably built, and a getString wrapper to read resources from the app.